The navigation destination classes give their callback parameters misleading names that don't match what the callbacks do. DashboardDestination is an example: its parameters are called navigateToEditProfile and navigateToProfileAsTab, yet they are passed to DashboardScreen's onContent and showStatusInquirySheet. Rename them to match their real purpose, so readers and callers aren't misled and wiring mistakes are less likely.

DashboardDestination takes two lambdas. One, typed (@Composable () -> Unit) -> Unit, is named navigateToEditProfile. The other, typed (Boolean) -> Unit, is named navigateToProfileAsTab. In invoke they go straight to DashboardScreen as onContent and showStatusInquirySheet. Neither name says what the callback does, and someone constructing this class could easily pass the wrong function. The simplest fix is to name each constructor parameter after the DashboardScreen argument it feeds, the same convention I'm applying to ProfileDestination's onNavigateBack and most of HomeRoute's parameters. I'd rather do that than add comments or wrapper types, because the screen's own parameter names already describe the contract.

This is a pure rename. The types stay the same, the order stays the same, and createRouteGuard(navController, checkRouteDisabled) is untouched, so positional call sites keep compiling and behaving as before. Any caller using named arguments for this class still needs checking and updating. A test is hardly needed beyond confirming the project builds. If one exists, it should check that the lambda given as showStatusInquirySheet is the one DashboardScreen receives.